In the GameScreen3 phase that begins at 44000 ms, the clipped row1CellD cell is meant to slide into view over time. It never moves: it is painted at one fixed offset for the whole phase. The animation should actually play so the sequence looks as intended.

The code positions row1CellD at GameCore.centerY + halfCellWidth and then subtracts 0 * (elapsedMs - 44000) / 400. The factor is zero, so the offset is always zero and the cell sits still inside the clip window that clipToScreen sets up. The clip is cellClearHeight tall and sits at centerY + 10 - cellClearHeight, so the natural travel distance is cellClearHeight. I scale the elapsed time so the cell moves that full distance, using cellClearHeight * (elapsedMs - 44000) / 2000. That ties the motion to the visible window instead of to a magic constant. The 2000 ms duration is my own choice, and I need to check that it matches how long this branch actually runs.

Integer arithmetic is fine here. Multiplying before dividing keeps the steps smooth, and the values stay small. A test should check that the cell sits at centerY + halfCellWidth at 44000 ms. It should also check that the cell is cellClearHeight higher 2000 ms later.